The XMLBeans interfaces, including PagamentiOsapTemporaneaRichiestaDocument, resolve their SchemaType through handle names that no longer match the compiled type system "s0B03207DA0051C815BE14E306621453F". Type lookup fails at class initialization. Every interface needs to resolve against the current schema metadata so parsing and creating these documents works again.

Each interface gets its static type by calling XmlBeans.typeSystemForClassLoader with the system "s0B03207DA0051C815BE14E306621453F" and then resolveHandle with a name. The name is the lowercased element or type name, then a four-hex-digit suffix, then "doctype", "elemtype" or "type". Here the document uses "pagamentiosaptemporanearichiestae7c0doctype" and the nested PagamentiOsapTemporaneaRichiesta uses "pagamentiosaptemporanearichiesta888felemtype". Those suffixes are probably stale against the current binary schema metadata, so the lookups come back unresolved. The same mismatch probably affects every type in the package.

The fix is to point each handle at its current name, here "...c92ddoctype" and "...69fcelemtype". I keep the same system name, so the resources under schemaorg_apache_xmlbeans have to be checked to confirm that system really carries these names. The same update is needed across all the sibling interfaces: Codifica, Agevolazione, the Errore element types and the rest. A test should load each interface's type and check that it is non-null and that Factory.newInstance and parse succeed.